The map-based planner's anchor listener still calls configuration APIs that no longer line up with the rest of the codebase. It reads the initial anchor through an outdated accessor and uses an old trigger type name. The build has to compile again, and the planner still needs to start on the configured anchor with the matching search trigger.

When no "last_anchor" is stored in prefsStorage, MapAnchorLayoutListener reads the initial anchor from AppConfig.instance3.config with the key "MAP_BASED_PLANNER_INITIAL_ANCHOR", default 0. It then maps anchorActions[currentAnchor] through MainConfig.instance.getTriggerFromString into a MainConfig.SearchTrigger and assigns it to planner.presenter.searchTrigger. The configuration layer is being reshaped across the project. Other call sites now read from MainConfig.instance.preferences in place of properties, and they use getStringArray in place of getList. So this file has to follow: read the anchor from AppConfig.instance.preferences.getInt and type the trigger as MainConfig.SearchTriggerMode, which is probably what getTriggerFromString returns now. I am only adapting this file to the renamed APIs, with no wrapper kept for the old names. The logic stays the same.

The existing edge cases remain. An out-of-range index falls back to the first anchor. The trigger is only set when the anchorActions length is greater than zero, matches anchorCount, and currentAnchor is below it. A test should pin down three things: the configured initial anchor is used when there is no saved preference, default 0 applies when the key is absent, and the trigger resolves for a valid index.